UtilTools needs tests that pin down two behaviours. SimpleGetValueByTag must return the full value when a tag's length byte is 0x80 or more, such as issuer authentication data of 128 bytes. get12CheckCode must be built from SHA-1 words 0, 2 and 4.

The existing test for SimpleGetValueByTag only uses short values. Its length bytes (08 and 01) never reach the high bit. I suspect the parser reads the length byte as a signed Java byte, so 0x80 would turn negative and the value would come back wrong. A tag 91 whose length byte is 80 followed by 128 bytes of AB checks this edge. It is 128 bytes, not some smaller long value, so it sits exactly on the sign boundary.

The SHA-1 test already checks the FIPS "abc" vector. I will keep that and add get12CheckCode on the same digest. The 12-byte result should be A9993E36, BA3E2571 and 9CD0D89D: bytes 0–3, 8–11 and 16–19, which are words 0, 2 and 4. The test name should say so. UtilTools itself probably needs a fix in both places, and I still need to check how each one indexes today.